The static accessors on SubAdapter and SubDetailAdapter have misleading names. getRecHolder returns the adapter's column, not a holder. bindQuickText opens an item, and refreshAt sets brightness. Callers such as RecSubscribeClickListener read wrongly as a result. The accessors should be named for what they do, with behaviour unchanged.

In RecSubscribeClickListener, the branch that opens SubMoreActivity puts the "cid" extra from SubAdapter.getRecHolder(adapter).columnId. That accessor simply returns adapter.column, which is a Column, so the name suggests a view holder that isn't involved. The same pattern holds in other places. bindQuickText forwards to onItemClick. refreshAt takes a brightness value but calls it a position. getQuestionStartLabel returns askStartTimeKey. I am renaming these to getColumn, openItem, applyBrightness and getAskStartTimeKey rather than adding new wrappers beside them, so no stale name survives.

Every call site has to follow, including the listener here and the SubAdapter and SubDetailAdapter internals. A project-wide search for the old names is still needed. While I'm in the listener, I can inline the RecSubscribeCallback local into the postRequest call. The URL, params and callback construction stay the same. Nothing changes at runtime, so the main check is that it compiles and that tapping the "more" path still passes the correct column id.